The transformer in RxResultHelper that turns raw API results into data or errors does not compile. It calls methods named `c` and `m_`, which are unclear and are not part of RxJava's Observable or Subscriber API, and it passes a plain Object where a `T` is expected. I want it to build and behave correctly, because the request chains in the app depend on it.

Right now the transformer's `call` hands `tObservable` to `c(...)` with a `Func1<Object, Observable<T>>`. That function returns an `Observable<T>` per item, so the operator it needs is `flatMap`. Inside, it checks `instanceof ErrorResult`. An error code of 0, or a result that is neither an ErrorResult nor Exceptions, goes back through `createObservable(o)`. Another branch builds an error observable wrapping a `LuooException`. Because `o` is typed Object, it needs an unchecked cast to `T` before `createObservable` will accept it. I keep the Func1 parameter as Object, since the instanceof checks rely on it. In `createObservable`, the subscriber gets `onNext(o)` followed by `m_()`. That second call has to be `onCompleted()`, or subscribers never see the stream finish.

Call sites in other classes use the same kind of unclear operator names and need fixing as well. A test should check three things: an ErrorResult with code 0 is emitted once and then completes, a non-ErrorResult value passes through and completes, and one of the listed error codes ends in an error.